The item receiving screen has three problems. After the screen goes to the background and comes back, the barcode and quantity fields stop responding to key presses. An invalid expiry date does not stop the item from being saved, so a bad or missing date can get through. The check that decides whether a scanned item needs to be split by lote wrongly counts matching lotes from other products. The screen should keep responding after resuming, reject invalid expiry dates with a clear message, and compare lotes only within the scanned product.

When the fragment stops, `onStop` clears the key listeners on `edtBarcode` and `edtQtd`. Nothing in the lifecycle puts them back when the fragment becomes visible again, so a fragment that resumes after being stopped ignores scanner and keyboard input. I am adding an `onStart` override that calls `setListeners()`. This pairs with the clearing in `onStop`, so the start and stop callbacks mirror each other. `setListeners` is probably also called during view setup, so I need to confirm that calling it twice on first show only replaces the listeners and does not stack handlers.

In the validation path, when the item controls validity (`isControlaValidade`) and the stored date is missing or differs from the field, the code calls `validateDataValidade(edtDataValidade)`. That call does not affect the method's boolean result, so validation goes on even if the date cannot be parsed. I will parse the date directly with `getData` and store it through `registro.setDataValidade`. On `ParseException` I will log the error, put focus back on the date field, show "Data de validade inválida" and return false, so a bad date blocks the save. Whether `validateDataValidade` still has other callers needs a look.

In `possuiItensComLotesEEmbalagensIguaisParaDesdobramento`, `qtdItemComLoteIgualAoDigitado` is counted over every unsplit item. So a lote typed for product X matches a lote that belongs to product Y, and the split prompt is suppressed when it should not be. I will apply the same product-code filter used for the product count and update the Javadoc to match.

Tests should pin down three things. A stop followed by a start leaves key handling working. An unparseable date returns false and keeps the record unchanged. Three X items with lotes L1, L2 and L3, plus a Y item with L9, still give true when L9 is typed.